In the worker list, loading the next page makes the whole list reload, so it feels like the list starts over. New rows should simply be added under the rows already shown. Tapping a worker should open the detail screen the way that screen now expects, by the worker's user id under the key "id", instead of handing over the whole row object. The same append-only paging fix is wanted in the sibling list fragment.

Today loadMore adds the fetched page to the listBeans field and publishes the grown list through pageViewModel.setIndex. The observer then calls quickAdapter.setNewInstance(listBeans) for every change, whether it is the first page or an appended one. So each load-more swaps out the adapter's whole data set instead of adding to it, which is probably why the list seems to reset. I'll have loadMore call quickAdapter.addData(list), so only the new rows are inserted. The observer keeps setNewInstance, but now it only ever handles the first page from initData. I'll update both comments to match. This still depends on initData having succeeded first, because addData extends whatever the adapter holds. The sibling PlaceholderFragment built on BaseFragment gets the same change.

In the row click handler, listBeans is the row's bean, not the field. Right now it is passed with putExtra("workerinfo", ...), which only works if that type is Serializable or Parcelable. WorkerInfoActivity reads the user id as "id", so I'll send listBeans.getId() under that key. That activity's loading code probably still needs a look to confirm it fetches by id. A test should check two things. First, loading page two keeps the page-one rows and adds the new ones after them, with no full replacement. Second, tapping a row starts WorkerInfoActivity with that row's id under "id".